FilterToggleAction refers to its focus manager through an unclear `p1.FocusManager` import rather than Compose's `androidx.compose.ui.focus.FocusManager`. It should name the real Compose type, like the other UI files now do, while toggling the filter still clears focus exactly as before.

Today the action's `focusManager` field and its `onClick` go through `p1.FocusManager`. `onClick` calls the static `clearFocus$default` on it with `false`, a mask of 1 and null, and then invokes `onFilterSelected` with `isFilterSelected`. I want the import to point at `androidx.compose.ui.focus.FocusManager` so the field's type matches the Compose interface that other files are switching to, such as the composer and modifier types.

Once `FocusManager` means the Compose interface, `FocusManager.clearFocus$default` probably no longer resolves through that name, because the default-argument helper lives in a separate class. So I call it as `p1.g_2.j` with the same arguments rather than inventing a wrapper. The order stays the same: focus is cleared first, then the callback runs. Other places that still import `p1.FocusManager` need a look. A test should check that a click clears focus once, with the force flag false, before `onFilterSelected` is invoked.